In the image edit dialog, the preview stays empty when the dialog opens. Also, when the selected group has no directory, the image list shows only its two fixed entries with nothing selected. The preview should be correct as soon as the dialog appears, and a sensible default entry should be selected.

The constructor centres the dialog and then calls show() before updatePreview(). Since ImageEditDialog is a ModalDialog, show() probably blocks until the dialog is dismissed. That means the refresh the comment promises runs only after the user has already closed the window. I can't just run the refresh some other way while the dialog is visible. The plain fix is to call updatePreview() first and show() after, and to correct the comment to match. Separately, when the group's directory doesn't exist, the list-filling method returns early, leaving the two fixed entries unselected. updatePreview probably reads the image list's selection, so with nothing chosen the preview has nothing to show.

In the missing-directory case, I'll call imageList.selectItemAt(0) before returning, so the first fixed entry is picked, and update the comment to say so. I still need to check whether the normal path already selects something after listing the files. A test should open the dialog with a group whose directory is missing. It should confirm that entry 0 is selected and that the preview reflects it before any user action.